The update-profile screen can crash when its gender or state spinner reports a selection without an item view. This can happen before layout, for example in Robolectric tests. Selecting a value should never crash the screen, so the profile flow stays usable and testable.

Both spinner listeners in UpdateProfileActivity override onItemSelected with the view parameter typed as non-null View. The framework does not promise a view there and can pass null, for instance when the selection fires before the spinner has laid out its children, which is likely under Robolectric. Kotlin checks non-null parameters when a method is entered, so a null view throws before the body runs. The fix is to declare the parameter as View? in both the gender and state listeners. The bodies don't use view at all: they read parent.getChildAt(0) and cast it to RelativeLayout, so nothing else in them has to change.

Whether getChildAt(0) can itself be null at that moment still needs a look, since the cast would fail the same way. A test should open the activity in Robolectric, set a spinner selection, and check that no exception is thrown.